The theme accessors under the Z6 package have opaque names: Z6.c_2 for per-composer dimensions, Z6.d_2 for colours, and Z6.h_2 for text styles. Every screen that reaches into the theme, including the order screen's close row, its bottom column and the discard-changes dialog, reads as noise. It is hard to tell spacing from colour at a glance. The theme holders should have names that say what they hold, used the same way at every call site, so the screens are easier to read and review. Behaviour and layout must stay exactly as they are.

In the order screen lambda, the close row's padding, the close button's bottom padding, the bottom column's horizontal and bottom padding, and the column's spacing all come from Z6.c_2.a(composerImpl), read through fields such as K, q, w, k and G. The discard-changes dialog takes its primary and secondary colours from Z6.d_2.j and Z6.d_2.n. Nothing is functionally wrong. The trouble is that c_2 and d_2 give no hint of what they are, and the same holders are used in the account, checkout and UI helper code. In those places Z6.h_2 also supplies text styles.

My plan is to rename the holders themselves: c_2 becomes ThemeDimens, d_2 becomes ThemeColors and h_2 becomes ThemeTypography. Then I update every reference. I could add readable aliases next to the old names or wrap them in local helpers, but that leaves two spellings of the same thing in the codebase. A straight rename gives one vocabulary. The field names stay as they are (K, q, k, v, j, n and so on). Renaming every field would be a much larger sweep and isn't needed to make the holder's role clear. The a(composer) accessor keeps its shape, so each call site still resolves the dimensions per composer the way it does now.

One thing to watch is that c_2 is not only used for spacing. In the checkout code, its E0 field is read into a value named titleColor, so the name ThemeDimens is a slight stretch there. I'll keep the mapping mechanical rather than move fields between holders, and that spot is probably worth a look later. Other packages also have classes named c_2 and d_2 (androidx.compose.foundation.c_2, y0.c_2, c0.d_2). Only the Z6-qualified ones must change, so the edit can't be a blind text replacement. Every file that references these Z6 holders needs updating in the same change, or compilation breaks. The holder declarations themselves need renaming too.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Existing UI or screenshot tests for the order screen, the account screen and the checkout sheet should pass unchanged. A screenshot comparison of the close row padding and the dialog button colours would confirm that the values resolved are identical.